In the order items list, choosing a size goes wrong once the list has changed. After a row is deleted, tapping a size on a row below it records the size on the wrong item, or on an item that no longer exists. A reused row can also keep showing sizes and a highlighted choice from the item it showed before. This makes the submitted order carry wrong sizes. Each row should show only its own item's sizes, highlight only that item's chosen size, and save a tapped size to the item the row shows now.

In `OrderItemAdapter.onBindViewHolder`, the size click listeners save the choice with `ArrayList.get(position).put("msg2", ...)`, and `position` is the value passed in at bind time. That value is captured once. When a row above is deleted, the holders below move up, but their listeners still hold the old index. A tap then writes `msg2` onto the wrong `JSONObject`, or onto an index past the end, which the surrounding `catch (Exception e)` probably swallows silently. Binding is also only additive for sizes. When the size view is shown, the code reads the first inner array of `size_data`, but nothing resets the seven size TextViews first. A holder that showed XS and M for one item keeps XS visible when it is reused for an item that only offers M, and its backgrounds may still show the old item's pick.

I'll change each size listener to look up the item through `holder.getAdapterPosition()`, so the write follows the row's current item. That covers the extra-small, small, small-medium, medium, large and larger listeners alike. Re-binding every row after each delete would also work, but it leaves a stale index in place and costs a full refresh. If `getAdapterPosition` returns no position during a removal, the `get` throws inside the existing try block, so the tap is dropped and no other item is changed. I'd still like to check that this is acceptable.

In the size branch, before `size_data` is read, I'll set every size TextView to `GONE`. I'll also set its background to `ring_select` if its text equals the item's `msg2`, and to `ring_gray` otherwise. The code that follows should then show only the sizes in this item's data. I still need to check that it makes the matching views visible, and that the TextViews already carry their size labels as text when this comparison runs.

The test puts two items in a real `RecyclerView` with a `LinearLayoutManager`. The first offers XS and M, the second only M. It keeps the first holder and the second row's view, calls `adapter.delete(0)`, and taps medium on the second view. It then expects `items.get(0)` to have `msg2` of "M". Next it rebinds the first holder at position 0 and checks two things: XS is `GONE`, and medium's background was created from `ring_select`.